In GalleryFragment, toggleItemSelection and openCamera each store a value in a local variable that is used only once, right on the next line. This adds noise to small, simple methods. They should be tightened, with selection toggling and camera navigation behaving exactly as they do now.

In toggleItemSelection, itemSelected holds the negated flag only to write it back into item.selected, and nothing later in the method reads it. Writing item.selected = !item.selected directly means the same thing. Writing the item back into photoAdapter.photos at the same position and calling notifyItemChanged stays as it is. In openCamera, the action from GalleryFragmentDirections.actionGalleryToCamera() is passed straight to navigateTo, so inlining the call changes nothing. The Directions call has no arguments and its result goes to only one place, so the order of evaluation cannot matter.

This is a pure cleanup, so no other code has to change. I keep the rest of toggleItemSelection, including the binding access after notifyItemChanged, untouched. Any existing test of selection state should still pass: toggling twice returns to the original flag, and only the touched position is redrawn. Navigation to the camera destination should also behave the same.